The WCAP socket.io server misbehaves in several ways. If the keystore file cannot be read, the error is only logged and startup carries on as if nothing happened. The keystore file is opened as a stream and never closed. isConnected() fails when the server was never created. When one client disconnects, the status is reported as disconnected even though other clients are still attached. The status should reflect the real connection state, and a keystore failure should stop startup visibly.

Right now the SSL setup hands config.setKeyStore a FileInputStream on the keystore file. Nothing ever closes that stream, and any exception is logged and swallowed, so startup continues with a config that has no usable keystore. I'll read the file fully with Files.readAllBytes and wrap the bytes in a ByteArrayInputStream, so no file handle stays open. In the catch block I'll set isSocketIoStartOK to false and rethrow as an IllegalStateException, so the caller sees the failure instead of a half-configured server. I still need to check how the caller handles that exception. isConnected() dereferences server without checking it, so it throws whenever the server was never built. I'll add a null guard there.

handleDisconnect sets connectedClients to 0 no matter what, and marks SMS DISCONNECTED whenever sms.isWCAPConnected() is false, even if other sockets remain. The disconnecting client may still appear in getAllClients() during the callback, so a plain size check isn't reliable. Instead I'll scan the clients and set connectedClients to 1 if any client other than the one leaving remains, and I'll guard that scan against a null server. DISCONNECTED is only set when no other client remains and sms.isWCAPConnected() is also false. Tests should cover two clients with one dropping (status unchanged, connectedClients 1), the last client dropping (DISCONNECTED), isConnected() with a null server, and a missing keystore file making startup throw with isSocketIoStartOK false.